When another screen forces the repair-out list to reload, the list should show exactly the first page the server returns for that reload. Today the refreshed page is merged into the fragment's running list. The forced refresh should show a clean first page and still show the "暂无维修下线信息" toast when that page is empty.

Right now RefreshStatus clears allList and requests page one. The response goes through getStatuscontent. When that page has rows, it sets pageNum, appends the rows to allList and hands allList itself to repairOutAdapter. The adapter probably keeps that same list object. So any later change to allList, such as another clear or a paging append, probably changes the rows on screen without the adapter knowing. That would tie the refreshed view to whatever allList holds at the time. The fix is to pass the returned listdata straight to setData, the same way the empty branch already does. I keep the pageNum update and the toast as they are.

RepairInFragment has the same getStatuscontent and RefreshStatus pair, so it gets the same fix there, keeping its note that the badge is left alone. Both doc comments have to stop saying the page is added to allList. How paging behaves after a forced refresh still needs a look. A test should call RefreshStatus and check that the rows match the returned page only. It should also check that an empty page clears the list and shows the toast.